Hitting something with chaos effect 28 (the double explosion) freezes the whole server for a second, because the wait before the second blast happens on the server thread. The second explosion should still come about a second later, without stalling the tick or holding up the hit. Also, the random-teleport effect looks up ground height in the wrong column when x or z is negative, so players can land at the wrong height. Separately, chaos arrows should stay visible to clients from farther away.

Right now case 28 fires a 2.0 blast and then, on the logical server only, hands a lambda to the server's executor via method_8503().execute. That lambda calls Thread.sleep for 1000 ms before the 2.5 blast, so the sleep runs on the server thread and blocks everything for a full second. Starting a raw thread would avoid the stall, but then the explosion would run off the server thread, which world code should not do. CompletableFuture.delayedExecutor with the server as its backing executor solves both problems: the wait happens on a separate scheduler thread, and the blast is still handed back to the server to run. The lambda reads the arrow's position when it runs, not at hit time. The arrow has probably been removed by then, but it should still report its last position, so the second blast lands where the first did. The InterruptedException handling can go. A test should check that right after the hit there are exactly two explosions, then wait up to a bounded time and check that the third has a null source, the same coordinates and power 2.5.

In the teleport branch, (int) x and (int) z cut toward zero, so for a negative coordinate such as -3.5 the height lookup in method_8624 checks column -3 instead of -4. Using Math.floor first gives the block the player actually ends up in. Positive coordinates are unaffected. The tracking-range increase lives in the registration code and gets its own assertion there.